The one-on-one live translation presenter has two gaps. It cannot ask for a job's translate-message page in a chosen order, ascending or descending; it always takes the server's default. And the app has no way to end a one-on-one job on its own, for example when no translator is found or the customer is idle. Today every finish goes through the user-facing flow, which leads to the rating screen. Both are needed.

Right now `loadJobTranslateList(jobId, page)` starts the view's timer and calls `translateModel.loadJobTranslateList(jobId, page, listener)`. Success is passed to `showLoadTranslateListFinished`, and failures are ignored. I'll add an overload that takes a `sort` string ("ASC"/"DESC", or null for the server's order) and threads it into the model call. The existing two-argument method will delegate with null, so current callers behave as before. The model's `loadJobTranslateList` must gain the sort parameter. That change is outside this file, and I still need to check that null leaves the request's order param off rather than sending an empty one.

For ending a job from the app's side, the existing `finishJob` calls `translateModel.finishOOOJob`. Its success goes to `showFinishJobSuccess`, which probably leads into the rating flow. I'll add `sysFinishJob`, which makes the same model call with the same empty-jobId guard but sends success to a new view callback, `systemFinishJobSuccess`. Failures still go to `showFail`. I'm not adding a flag to `finishJob`, because a separate callback keeps the view's two outcomes distinct. The view interface and its implementers must declare `systemFinishJobSuccess`. Tests should check three things: sort is passed through (null by default), `sysFinishJob` does nothing when the jobId is empty, and success reaches only the new callback.